In the record item fragment, some names say nothing about what they are. The second header pass is called `initViews2`, and the edge row checked during item-show tracking is called `view2`. Readers cannot tell what either does without reading its body. Related fragments are getting the same cleanup. Give these descriptive names, with no change in behavior.

`initViews2(View header)` runs after the list is configured. When the header is non-null, it calls `updateHeaderTexts` and `updateChangeViewVisibility`. Its doc comment already says it is a second pass that refreshes header texts and the change view, and `initViews` has already found the views. The "2" suffix makes it look like part of view lookup, but it is really a refresh. I'll rename it `refreshHeader`, because that matches the comment and the calls inside it. The only call site I know of is next to `setOnPullScrollListener`, and that one needs updating. I should still search this class for any other callers, since the method is private and can only be reached from this class.

In the scroll tracking branch, `view2` is the first or last visible child, chosen by `isFirst`. Its visible rect, top and measured height are compared against the threshold. I'll rename it `edgeRow`, which fits the existing comment about the "top edge row". Every use sits in that one block: `getLocalVisibleRect`, `getTop` and `getMeasuredHeight`. The null check, `Math.abs`, the 40dp fallback threshold and `updateListener.getTopOffset()` all stay exactly as they are. Nothing changes at runtime, so no new tests are needed. A build that compiles and the existing item-show tracking behavior are enough to confirm it.